Parts of the palette view are hard to read because names say the opposite of what the code does. The check that decides whether a tapped pixel is one of the palette colours has a name suggesting an exit. The background-scaling code keeps the source width in a variable called height and the height in one called width, and needs a comment to explain that. Rename these so the code reads correctly, without changing any behaviour.

When the palette panel is tapped, the touched pixel's colour goes to isExitColor. That method compares RGB only, ignores alpha, and accepts thirteen palette colours, black included. If the colour matches, it becomes currentColor and the panel closes. Any other pixel, such as an edge blend, leaves the panel open. The method has nothing to do with exiting, so I will rename it isPaletteColor and update its single caller in the touch handler. setBgBitmap has the same kind of problem. It puts getWidth() into btHeight and getHeight() into btWidth, then divides bgBitmapWidth by btHeight and bgBitmapHeight by btWidth. The arithmetic is correct, but only because the mislabelled variables are used consistently, and the javadoc has to warn the reader about it.

I could keep the names and improve the comment, but a comment that excuses a wrong name is weaker than a correct name. I will swap the two names so that btWidth holds the width and btHeight holds the height, then drop the sentence that explains the swap. The scale factors stay the same and remain float divisions, because the bt variables are still floats. The createBitmap call is unchanged.

StampView's setBgBitmap has the same swapped names and gets the same fix. TukuShow's showbmp has a parameter that shadows the field ye_num, so renaming it there fits the same cleanup. A test should pin down that a non-square source scales to exactly bgBitmapWidth by bgBitmapHeight. It should also check that tapping an exact palette RGB sets currentColor, while a blended pixel does not.